In this keyed collection, removing a name that isn't present is not harmless, and adding an element whose name is already used leaves things inconsistent. A duplicate name shows up twice in the proposed indices, and the displaced element stays observed. Removing a missing name should do nothing. Replacing an element should keep the indices unique and stop observing the old one.

Right now `remove(name)` looks up the element with `getImpl` and hands the result straight to `removeImpl`. When the name isn't present, `removeImpl` gets null, and it probably fails or fires a meaningless veto. An early return when `getImpl` yields null makes this a no-op, which is what callers expect. On the add path, the vetoable change always appends `item.getName()` to the index vector. On a duplicate, listeners therefore see a new indices array with a repeated name. Then `m_elements.put` silently overwrites the old element. That element was being observed, and nothing ever calls `stopObserving` for it.

I'll append the name only if the vector doesn't already contain it. I'll also use the return value of `put` to stop observing whatever was replaced. I'm doing this instead of vetoing duplicates up front because there is a duplicate-entry error message helper whose use I haven't traced. Observation must still begin only after the vetoes pass and the put happens. Tests should cover: removing an unknown name does nothing and raises no error; replacing an element produces indices without a duplicate; and after a replacement, the old element no longer notifies the collection.